The composable code in this screen calls a shared helper class through names like `g0.n_2.F`, `G`, `D`, `w`, `x` and `I`. The names say nothing about what each call does, so anyone reading or debugging the composition has to look up the helper every time. The same unclear calls appear in several other screens. Every call site should use readable names that describe the work: setting the composite key hash, materializing and starting a group, remembering a toggle, ending and restarting a group, and building the "+ " label. Composition and rendering must not change at all.

Today this lambda drives the Compose runtime by hand, and the recurring steps are routed through `g0.n_2` with single-letter methods. Each one appears in a fixed context. `F` runs right after the check of `inserting` or a changed `rememberedValue()` against the composite key, and it takes the key twice plus the `setCompositeKeyHash` setter. `G` takes 0, the materialized content, a fresh `SkippableUpdater` and the composer, plus 2058660585. `D` takes a `MutableState`, a small integer and the composer. Its result is cast to `Function0` and stored only when the remembered slot is empty. `w` takes the composer, `false` and a group key, and its return value is compared to the empty sentinel, so it probably ends one replaceable group, starts the next and reads the remembered value. `x` builds the "+ " label from `second.amount`. `I` takes the composer and four booleans and comes where several groups close.

Nothing here is broken at runtime. The problem is that none of these names tells a reader what happens, and the same helpers serve GameBoardItem, ScoreScreen, ChapterPagerPage and more screens. So the fix belongs on the helper itself, with one set of descriptive names that every screen shares. I plan a class called `ComposerCalls` with `setCompositeKeyHash`, `materializeThenStartGroup`, `rememberToggle`, `endThenStartRemembered`, `numbered` and `endFour`.

I thought about inlining the helper bodies at each call site, since the surrounding code already calls `startReplaceableGroup`, `end` and `updateRememberedValue` directly. That would multiply boilerplate across many files and raise the risk of a wrong group key or a missed `end`. A pure rename keeps one implementation. It also lets me keep every argument unchanged: same order, same literal group keys, same boolean flags. Group keys such as -1293238365 or 590013053 must stay exactly as they are, or the slot table would no longer line up with earlier compositions.

A few spots need care. In `F` the key is passed twice, and I keep that as it is. `I` is called with `false, true, false, false` in most places but `false, false, true, false` near the end of the outer block, and those flags must stay in place. The label logic must still use the helper only when `value > 0`. Zero and negative values still go through `String.valueOf`, so -2 still reads "-2". `rememberToggle` must still run only when the slot is empty, so the toggle built from `dialogState` and the others is created once and reused. The integers 4 through 9 that pick the toggle variant pass through unchanged.

Beyond this file, every other caller of `g0.n_2` needs the same renaming. That covers the screens above and the further files that use these helpers. If any caller still refers to the old class, the build fails, which is a useful check. I probably also need to look for reflective or string-based references to the old names, though I don't expect any.

Tests should show that composition did not change. A compose UI test of this section should find the same nodes and the labels "+ N" for positive values and the plain number otherwise. Clicking the label and the trailing icon should still flip their states. A recomposition test should check that remembered toggles keep their identity between passes and that no group-mismatch errors appear when items are inserted or removed.